The TIN transfer chooser gives other code no simple way to list its TINs, ask whether one is currently selected, or select and deselect one. Callers, such as tests or a screen driving the chooser, must instead work with raw section header positions. The chooser should expose its TIN rows in list order, each with its title, and let callers query and toggle each row's selection.

The adapter is a sectioned expandable list. Each TIN is a group in sectionIndex, and it shows its accounts when expanded. Today the only handles are isExpanded(groupPosition) and toggleSection(headerPosition), and that second one takes a flat adapter position rather than a group index. Anyone outside the adapter has to know the flat layout to toggle a TIN. I want a small row abstraction, TinRow, holding the group position and the group's title. I also want items built from sectionIndex.groups, plus isSelected and toggleSelection, where "selected" simply means expanded.

The tricky part is converting the group position into the header's flat position. Expanded groups ahead of it take up extra rows, so I sum sectionIndex.getFlatSize for every earlier group, then call toggleSection with that sum. The first group maps to zero. A test should expand an earlier TIN and then toggle a later one, and check that the right section changes. That confirms the offset accounts for expanded children.